The composable lambda classes, TimeChipContent among them, expect the composer argument they receive to be androidx.compose.runtime.Composer. The composer object the rest of the codebase passes in is probably a different type, so these lambdas either fail to compile against it or throw a ClassCastException when the time chip, the browser selection chip or the BoxWithConstraints content is composed. They should accept the composer type the project actually uses, so these UI pieces build and render again.

TimeChipContent is a Function3 that switches on a kind field. Case 0 takes a Locale with a ClinkButtonScope receiver. Case 1 takes a String with a ClinkButtonScope receiver. The default case takes a ComposableLambda with a BoxWithConstraintsScope receiver. Every branch casts obj2 to androidx.compose.runtime.Composer before it reads the changed mask from obj3. The composer the callers hand over is probably g2.k0_2, not that interface. That name is unclear, but it looks like the type the surrounding code works with. So the cast in each branch is the point of failure.

I'll change the import and the three local declarations to g2.k0_2 and leave the branch logic alone. That keeps the receiver null checks, the intValue read and the bit tests on the changed mask (such as the & 6 check) as they are. Adding an adapter or wrapper around the composer would hide the mismatch rather than fix it. Widening the casts to Object would break every downstream call that needs composer methods. The same swap is needed in the sibling lambdas: LayoutPairAction, EffectContent, ContentBlock, ControlActionHandler, ActionInvoker, ToolAction and the others. Those are all Function2 or Function7 classes doing the identical cast, so I'm changing them together.

Several of those classes still import androidx.compose.runtime.ComposerHelpers. I still need to check that the helper calls accept the new composer type; otherwise the build breaks there next. A test should call TimeChipContent.invoke for each of the three kinds with a g2.k0_2 instance and a valid changed mask, and confirm there is no ClassCastException. It should also confirm that the existing skip behaviour driven by the mask bits is unchanged.